Photo uploads fail or get credited to the wrong agent when the agent's login contains characters with special meaning in a URL, such as spaces, "&", "+", "=", "#", or accented letters. The login is placed raw into the query string used for both the block-by-block photo send and the final "make photo" request. The server then receives a truncated or altered AGE_LOGIN, or extra bogus parameters. Logins like these should reach the server exactly as typed, so that photo sync works for every agent no matter how their login is spelled.

In PhotoSyncController, getParametersSendPhoto and getParametersMakePhoto build their query strings by concatenation. AGE_LOGIN comes straight from agentService.getAgent().getLogin() with no escaping. The other values are task id, activity id, photo id, block count, block size, the identifier, and the isImageByFieldImage boolean. Most of those are probably numeric or boolean, so they are harmless. The login is free text chosen by users, though. An "&" in it starts a new parameter, a "#" cuts off the rest of the query as a fragment, and a "+" or space is probably read by the server as something else. That explains the broken uploads.

The least invasive fix is to percent-encode the login at the point where it enters the query. android.net.Uri.encode is already available on the platform and handles UTF-8 with no checked exception. URLEncoder.encode needs a charset and throws UnsupportedEncodingException, and it turns spaces into "+" instead of "%20". Rebuilding both methods with Uri.Builder would be cleaner, but these strings are suffixes appended to a base URL elsewhere, so switching to a builder would ripple into callers. I'll add the import and wrap only the login in both methods. IDENTIFICADOR also comes from getIdentifier(). If that can hold arbitrary text it deserves the same treatment, and that still needs a look. I'm leaving it alone for now.

Edge cases are worth thinking through. A null login would make Uri.encode return null, which gets concatenated as "null". That matches the old behaviour, so nothing new there. I also need to confirm that the HTTP layer consuming these strings doesn't encode the query again, or the login would arrive double-escaped. A test should check that logins containing "&", space, "+", and accented characters produce a single, correctly percent-encoded AGE_LOGIN value. It should also check that plain alphanumeric logins come out unchanged.